The channel-control fragment, along with its sibling fragments for ATM cards and PMSBY/PMJJBY enrollment, still calls the old helpers: PrefsHelper for stored settings, JsonMapper for parsing the saved account list, AccountItem as the account model and FormValidator for field focus. The project's shared helpers and model now go by other names, so these fragments probably no longer compile. I want them to use the current preference helper, a standard JSON library, the current account record type and the current validator. Screen behaviour must stay the same: the account spinner, the OTP timer and OTP input checks.

Right now, on setup, this fragment calls PrefsHelper.initPrefs and reads the header colour. It then decrypts five stored values (bank id, the IMEI-keyed value, CIF, token and mobile number) inside a try block with an empty catch. Later it reads the encrypted saved-account JSON, decrypts it, and parses it with a JsonMapper into a List<AccountItem>. That list feeds an AccountSpinnerAdapter tagged "ATMCARD". The spinner listener casts the selected item to AccountItem and takes getSortKey as the debit account. startOtpTimer reads the OTP timer flag and its validity from PrefsHelper. The OTP check calls FormValidator.focusView when the entry is empty or shorter than 6 characters.

The need is plain renaming. The preference helper, the validator and the account model are now probably AppPreferences, InputValidator and ItemRecord. The in-house JsonMapper gives way to Gson. The ATM card fragment and both enrollment fragments make the same move, so I am doing the whole set together and not leaving a mix of old and new names. I keep every call in the same order with the same arguments. Only the class names change, and initPrefs, getHeaderlight, getOtpTimerBank, getOtptimerValidity and the rest keep their method names. I expect AppPreferences to expose the same static API, but that still needs a check.

For parsing I am using Gson directly instead of a new wrapper. That means one import of com.google.gson.Gson and a plain new Gson(). The call keeps the same shape, because Gson.fromJson(String, Type) accepts any java.lang.reflect.Type. That lets the existing anonymous TypeReference subclass and its getType() stay as they are. I still need to confirm which TypeReference this file imports and that it still resolves. Gson's own TypeToken would work too, but swapping it in here is an extra change I don't need. The casts to List<ItemRecord> and ArrayList<ItemRecord> should still hold, because Gson builds an ArrayList for a List target. The anonymous subclass also keeps the generic argument, so the elements come back as ItemRecord and not as raw maps.

There are edge cases. Gson binds JSON keys to field names, not getters. If the old mapper relied on getter names or annotations, ItemRecord's fields or annotations must match the keys in the stored account JSON. Otherwise getSortKey silently returns null and debitAccountNumber ends up empty. The empty-or-null list branch still shows the somethingwrongdata toast, and the decryption failure path still swallows the exception, exactly as before. The OTP path still calls Integer.parseInt on the stored validity, so it depends on the same preference value as today.

Other things have to change alongside this. The Gson dependency must be on the module's build path. AccountSpinnerAdapter's constructor and getItem must work in terms of ItemRecord. InputValidator needs a focusView(View, Context) with the same meaning. Anything else that calls the old names has to move too, or the project won't build. In the sibling fragments the same substitution applies. I leave their differing AppUtils key calls (hashKey, digest, toKey, encodeKey) untouched.

A test should feed a known decrypted account JSON string through the Gson path into List<ItemRecord> and assert that the size and each getSortKey match. That pins down the field-name mapping. A second check should confirm that choosing a spinner position sets debitAccountNumber to that item's sort key. I also want the OTP check to still reject an empty entry and one shorter than 6 characters, with the same error strings and focus behaviour as before.